The focus repository calls its DAO through single-letter methods such as h(), B(), O(), n(), a() and m(), and reaches it via CoreManager.getInstance(). This makes clearing, saving and looking up focus entries hard to read and check. It should use readable DAO calls and the same database access path as the other repositories.

Today FocusRepository gets the focus DAO from CoreManager.getInstance() and calls methods named h(), B(), and O().n(...).m(), with the property condition built through ChatLinkId.a(...). From context these probably mean delete-all, bulk insert-or-replace, and a query builder with an equality filter that returns a unique result. I'll switch to CoreManager.getDatabase().getFocusDao() and use deleteAll(), insertOrReplaceInTx(), and queryBuilder().where(...eq(...)).unique(). The chat list, chat message and remark friend repositories are being moved to the same pattern, so the repositories stay consistent. I'm not adding a wrapper around the DAO, because the other repositories call it directly.

The behaviour should not change. saveFocusList still returns early on a null or empty list. findFocusByChatLinkId still returns null for a null id without running a query. unique() probably throws if more than one row matches chatLinkId, so I need to check that the call sites expect a single result. Tests should cover three things: clear leaves the table empty, saving the same id twice replaces the row instead of adding a second one, and the lookup returns the saved entry or null.